MainActivity's fields have names that mislead. The media channel is called `unusedChannel`, and the playback position and duration are called `unusedStartTime` and `unusedEndTime`, even though all of them are used. The playing flag is called `pipEnabled`. Rename these fields so they describe what they hold and readers stop misreading the state.

The activity keeps its playback state in public fields that MethodCallHandler and PlaybackCallback read and write. Several names contradict their use. `unusedChannel` is the media channel that PlaybackCallback sends through. `unusedStartTime` and `unusedEndTime` store the positionMs and durationMs arguments. `pipEnabled` is assigned from the Flutter "isPlaying" argument, and it gates both the WebView resume in onPause and auto-enter PiP. I am renaming `methodChannel` and these to `pipChannel`, `mediaChannel`, `positionMs`, `durationMs` and `isPlaying`, and `defaultTitle`/`defaultAuthor` to `title`/`author`. I am not changing any behaviour, so the default of true, the rule that ignores a non-positive duration, and the API 31 gate all stay as they are.

Every reference has to follow the rename. That covers the class doc, the onPause comment, MethodCallHandler, PlaybackCallback, and MainActivityTest, which sets `pipEnabled` directly. I will leave the test's method name alone. The existing tests should keep passing once their field references are renamed: the flag set to false still stops WebView resumes, and setting it true again still lets userLeaving enter picture-in-picture.